The finance view models compare HTTP status codes against bare numbers such as 400 and 200. That hides their meaning and invites typos. I want these checks to use the standard named status codes so a reader knows what each one means, with behaviour unchanged.

In FinanceDataViewModel the black-offer lead handling compares response.code() with a bare 400. HTTP 400 leads to showBlackOfferSuccess(), and any other failure leads to showBlackOfferError(). The comment above it explains that the lead endpoint's 400 is deliberately treated as success. Even so, a reader still has to know that 400 means Bad Request. The simulation handlers in FinanceConditionsViewModel and FinanceCartViewModel do the same with 200. I'll switch to the JDK's HttpURLConnection constants, HTTP_BAD_REQUEST and HTTP_OK. They come with the platform, so there is no new dependency and no need for a project-local constants object that would only repeat them.

This is only a readability change. The constants hold the same integer values, so each branch keeps its current behaviour. Each file needs the java.net.HttpURLConnection import. A test should confirm that a 400 response still shows black-offer success and that other failure codes still show the error. For the simulation handlers, only 200 should post the body and anything else should post null.